The investigator tree breaks when its tree model has no SuperDomain tree. Building the cell renderer and tearing the model down both throw a NullPointerException, because they assume the SuperDomain tree is always there. Both should work when that subtree is missing. All nodes should then use the default renderer, and teardown should still release the domain trees and the rest of the model.

At present, getSuperDomainTreeRootNode on the model reads fSuperDomainTree directly and calls getRoot() on it. buildCellRenderer passes the result straight to delegateTreeCellRendererForSubtree on the DelegatingTreeCellRenderer. In tearDown the model loops over fDomainsTreeList and then calls fSuperDomainTree.tearDown() with no check. So whenever fSuperDomainTree is null, which probably happens for some data setups where no SuperDomain tree gets built, the renderer setup fails. Teardown stops partway, before fDomainsTree.tearDown() and super.tearDown() run.

I'll make the accessor return null when fSuperDomainTree is null. In buildCellRenderer I'll register the domain-aware delegate only for a non-null root, so every node falls through to fDefaultCellRenderer. I'll also guard the tearDown call on fSuperDomainTree. I'm handling the null at the caller instead of letting delegateTreeCellRendererForSubtree accept a null root, because that would change a shared class's contract for one caller. fDomainAwareCellRenderer can stay as it is even when unused.

Other callers of getSuperDomainTreeRootNode now need a look, since they may not expect null. Tests should cover two cases with fSuperDomainTree null. Building the renderer must not throw, and a node must render with the default renderer. Teardown must complete and still tear down fDomainsTree. A non-null case should confirm that SuperDomain nodes still get the domain-aware renderer.